The sync test runs against a small hand-written HTTP stub that only answers what the test expects. It cannot show that sync really works against a CalDAV server, or that a second sync after edits takes the incremental path (a sync-collection REPORT) rather than listing the whole calendar again. I want the sync test to run against the real radicale server we already start in tests. It must cover a full sync and then an incremental one, and check two things: which requests the client actually sent, and which task items the server ended up storing.

The radicale helper starts the server with SSL, htpasswd auth and owner-only rights. Its output and errors go to a log file in the test directory. It then polls the port until it connects. Nothing reads that log except the failure path: if the port never opens or the process dies, the file is read inline and thrown as an IllegalStateException. Callers can only talk to the server over HTTP through request(). To assert how a sync behaved, a test needs two more views: the traffic radicale saw, and its stored state.

For traffic, the log file already exists, so I keep a reference to it in a field and expose a log() method that reads it whole. The startup failure path then uses the same method instead of repeating the file read. Radicale probably does not record every request at its default level, so I pass "--logging-level info" on the command line. At that level each request's method, path and depth should be logged. A test can then look for a REPORT on the second sync and the absence of a depth-1 PROPFIND listing. Running a proxy in front of radicale would also capture traffic, but that means more moving parts when the server already logs requests.

For stored state, asking over HTTP would add requests to the very log the test inspects, so calendar() reads the storage folder directly. It walks collection-root/USER, takes each calendar folder, and joins every .ics item. The name filter skips radicale's own metadata files. Both listFiles calls can return null, either because the user has no collections yet or because an entry is not a directory, so I treat null as empty. The file order is unspecified, so tests should check that text is contained in the result rather than compare whole strings.

The sync test itself moves to RadicaleServer. It seeds srv-1 and srv-2, with srv-2 RELATED-TO srv-1, and its account username becomes RadicaleServer.USER. The test should pin down several things. After the first sync, the child is linked to its parent and the local tasks appear in calendar(). After an edit on each side and a local delete, the second sync shows a REPORT in log() with no full listing. The remote edit arrives locally, the local edit appears in calendar(), and the deleted item is gone from it.